The adapter that turns a single-value source into a completion-only stream is written against types with short, unclear names (zd.a_2, o_2, b_2, n_2, methods c, a, b). Nobody can tell what it extends or calls. It should be expressed with the standard RxJava 3 core types and method names so it reads and links like the rest of the reactive code being moved over.

Today SourceAdapter extends zd.a_2, holds an o_2 source, and overrides c(b_2). That override subscribes a SourceObserver, an n_2 whose b(ae.b_2) passes the disposable on to the downstream's b method. From how it is used, a_2 is probably Completable, o_2 SingleSource, b_2 CompletableObserver, n_2 SingleObserver, and ae.b_2 Disposable. Three of the four sibling files are being moved to io.reactivex.rxjava3 types in the same way, so I map each one to its RxJava 3 counterpart. The class extends Completable and takes a SingleSource<?>. subscribeActual subscribes via source.subscribe. The inner observer implements SingleObserver<Object> so it accepts any value type, and onSubscribe forwards to downstream.onSubscribe. Behaviour stays the same: it is a one-to-one rename, not a rewrite.

The success and error overrides further down the class need the same renaming to onSuccess and onError. They must keep calling the downstream's onComplete and onError. I still need to check that every caller now passes a real SingleSource. A test should check that a successful single ends in completion with its value dropped, that an error is passed through, and that disposing downstream disposes upstream.